The shared row click listener no longer compiles. It refers to a view holder type on InfoRowAdapter under a name the adapter does not declare. Its error toast uses a string resource through a path that does not exist, and the resource class is never imported. The listener needs to build against the current adapters and resources so the build goes through and row taps work again.

In mode 1, ItemClickListener2 serves InfoRowAdapter rows. Both its convenience constructor and the case 1 branch in onClick name the holder as InfoRowAdapter.InfoRowViewHolder, but the adapter probably declares its holder as MyViewHolder. Sibling listeners are being pointed at MyViewHolder on ChannelCardAdapter and MovieCardAdapter in the same way. The branch that cannot start the activity builds its toast from R.string2.socket_error. No string2 inner class exists on a generated R, and the file has no import for R, so the fix is the app's resource class, garrilor.app.R, which the other adapters already import.

I'm keeping the fix to references only: I'll rename the holder type in the constructor and in the cast, import garrilor.app.R, and read the message from R.string.socket_error. Adding an InfoRowViewHolder alias to the adapter would just duplicate a type, so I'm not doing that. Nothing else in the listener changes. Mode 1 is still fixed by the constructor, and the toast still goes through ToastUtils.show with the same arguments. I still need to check that socket_error exists in the string resources, and that any other callers of this constructor pass a MyViewHolder. A compile of the module is the main check. Beyond that, a quick test should confirm that tapping an info row with no resolvable target shows the socket error text instead of crashing.